Several places in TaggedHandler compare against bare Android framework numbers. The billing dialog result is checked against -1, and Log.isLoggable is called with 3 and 2. A comment has to explain what -1 means, and readers must remember the log-level numbers. Each check should state its intent through the framework's named values, with no change in behaviour, so it is easier to read and review.

In TaggedHandler, the alternative billing only dialog handler writes a warning when `resultCode != -1 || responseCode != 0`. It relies on a comment to say that -1 is Activity.RESULT_OK. `registerEventReceiver` and `readCachedSettings` gate their debug and verbose messages with `Log.isLoggable(TAG, 3)` and `Log.isLoggable(TAG, 2)`. Those values are Log.DEBUG and Log.VERBOSE, and each matches the `Log.d` or `Log.v` call it guards. The code is correct, but the numbers hide the meaning. That is how the comment came to explain a literal instead of the logic.

I am replacing the literals with `Activity.RESULT_OK`, `Log.DEBUG` and `Log.VERBOSE`. These are compile-time constants with the same values, so no condition changes. The billing comment can then lose its note about -1 and keep its points that a log entry is written when either code is not a success and that the receiver is already notified either way. The billing response code 0 stays a literal here, because this file names no constant for it to use. This file probably needs an `android.app.Activity` import if it lacks one. MessagingBridge gets the same cleanup, using Activity.RESULT_OK and RunningAppProcessInfo.IMPORTANCE_FOREGROUND in place of -1 and 100. Behaviour is unchanged, so existing tests need no update. At most, a test could check that a result other than RESULT_OK, or a nonzero response code, still logs the warning while the receiver is still notified.